The CaxTon export tests choose "Custom" as the period but never set its from and to dates. They export with whatever the dialog holds by default, so a custom-range export is never checked with a real range. I want these tests to be able to pick both dates, the way a user would in the export dialog. Then wallet and pouch exports run over a known window, and the exported URL's from_date and to_date can be checked against the dates chosen. Exports for the fixed periods should work as they do now.

Today the shared `export` helper opens the dialog from `txtExport` and clicks the given period's radio button. It resets toasts, presses `btnExportAsExcel`, and returns the URL that was opened. For `rdCustom` nothing sets the from and to fields, so both the wallet-transaction test and the pouch test rely on the dialog's default custom dates. Those tests check only prefix and content, but nothing pins the range. A test that asserts the exported from_date..to_date for a custom period has nothing to compare against.

I plan to keep one helper and add an optional trailing varargs of `LocalDate`. The fixed-period callers such as `rdThisWeek` and `rdLastMonth` stay unchanged. A second helper just for custom exports would duplicate the dialog handling. I only act when exactly two dates are given. In that case I click `llFromDate11`, pick the first date, then click `llToDate11` and pick the second, which is the same order a user follows. I hold the export dialog in a local variable before any date picker opens. That matters because the latest dialog afterwards is probably the picker, and the export button has to be found on the export dialog. I assume the existing `pickDate` helper drives whichever picker is currently showing. I still need to confirm it works on pickers opened from inside a dialog.

The two existing custom callers will pass a window from twenty days ago to today, which probably covers the fixture rows they check ("Metro Cash & Carry" and "Tips paid out"). The new rules test can then pass its own window, from thirty days back to two days back, and assert that from_date and to_date in the URL match those dates exactly. That is the behaviour the tests need to pin down.